The range slider listener in the frequency range dialog declares an interface and method with unclear names that do not match the Material library's public change-listener contract. So it may not build, or the slider may never notify it. Dragging the slider should update the dialog and pitch fields.

PitchRangeSliderListener holds the FreqRangeEditDialog and the two PitchEditView fields. Today it says it implements RangeSlider.b_2 and overrides a method named a(slider, value, fromUser). Neither name is part of the slider's public API. That means the class either fails to compile against the library or is never called back. The fix is to implement RangeSlider.OnChangeListener and rename the override to onValueChange. The parameters stay as they are, so the method body does not need to change. It still forwards the callback's slider, and the dialog reads values only from the stored one. I am not working around the odd names with an adapter. The public interface is the contract the slider actually calls.

The place that registers this listener still needs a look. It should pass it to addOnChangeListener, and nothing else should refer to b_2 or a. A test should move a thumb and check that the dialog sees the new range. It should also check that the left and right PitchEditView values follow, and that fromUser is passed through unchanged.